The Whisper model download test carries a "J12" label in its header comment and in its test method name, j12ProgressCancelAndResumeWithRange. That label means nothing to someone reading the code. The comment and name should describe the behaviour being tested, so the test reads on its own without an outside numbering scheme.

Right now WhisperModelDownloadTest opens with a comment prefixed "J12:" and has a test called j12ProgressCancelAndResumeWithRange. The test makes a WhisperModelManager, sets pauseMsPerChunk on the server to 40, and starts downloadModel. The prefix probably comes from an outside checklist or scenario index. It is unclear to anyone reading the test, and it clutters the name shown in test reports. The comment after the prefix already says what the test covers, and so does the rest of the method name.

I'll remove the prefix from the comment and rename the method to progressCancelAndResumeWithRange. The test body and its assertions stay as they are. Because the name changes, I'll search the project for the old name or "J12" in run configs, docs or filters that target this method, and fix any I find. Other tests may use the same kind of prefix, so I'll check them too and clean them up the same way. Nothing new needs testing, but the renamed test should still run and pass.